When applying a style fails, the app shows the "sorry" error toast, but the progress dialog stays on screen and blocks the user. An IllegalArgumentException from inference is also not caught the way an IllegalStateException is. A failed style run should close the progress dialog, show the sorry message, and leave the screen usable.

Right now onPostExecute dismisses progressDialog only inside the success branch, after setting the processed bitmap on pictureView. When result is null, we show the sorry toast and return with the dialog still showing. Separately, the background catch that clears pixelsReady and reports the error handles only IllegalStateException. A bad node name or shape in the TensorFlow interface raises IllegalArgumentException, which escapes that catch. I want both exception types handled the same way, so I'll use a multi-catch rather than a second, duplicated catch block.

For the dialog, I'll move the guarded dismissal (isShowing check, swallowing IllegalArgumentException when the window is detached) to the top of onPostExecute so it runs on every outcome. I'm not going to duplicate it into the null branch. The success path keeps its behaviour and just dismisses a little earlier. A test should replace tfInterface with one whose run throws IllegalArgumentException, pick a filter, wait for the toast, and assert that it reads the sorry string and that the latest dialog is no longer showing.